SpHelper carries duplicate property wrappers (loginType, LoginType, firstIn, longitude, latitude) beside its getter functions. That gives each stored value two names, one of which differs from another only by case. Callers should go through one consistent accessor per value, and the redundant wrappers should go away.

Right now SpHelper exposes getLoginType(), getFirstIn(), getLongitude() and getLatitude(). It also exposes properties that just forward to them, each pinned with @JvmName. Two of these, loginType and LoginType, differ only in case. In MyFragment, both onVisible and the rl_sjgl click handler branch on SpHelper.LoginType. Elsewhere, WelcomeActivity reads loginType, HomeActivity and MemberTest read firstIn, and several models read longitude and latitude. I'm dropping the property block and pointing every caller at the getter functions. Keeping the properties and deleting the functions is the other option, but the getters are the real implementation, so they stay.

Behaviour should be unchanged, since each property only returned its getter's value. In MyFragment the when still sends 0 to login and every other value, null included, to the shop coupon screen. All readers have to be updated together or the build breaks. That covers WelcomeActivity, HomeActivity, ShopDetailsModel, FindModel, ContactStoreActivity, HomeModel and MemberTest, and other places still need a check. Tests should confirm that login-type routing and the firstIn flag behave as before.